The deposit, Orzu card activation and tranche repayment tests in BankOpenJobsTest don't exercise the app the way a customer does. They fetch a deposit product straight from the API and hand it to the opening screen, and they fire clicks programmatically on views that may be off screen or hidden. So the tests can pass while the real entry path or the visible buttons are broken. I want these journeys driven through the UI as a user would experience them, starting from My bank. After a deposit is paid, the test should also check that My bank shows the new deposit alongside the existing one.

Right now `depositOpened` calls `getProductDeposits` through `runBlocking` on the suspend API. It takes the first product and starts `CreateDepositsActivity` with an `extra_item_deposit` extra built by the test. That skips everything a customer goes through to get there: My bank, the open product sheet, the savings tile, and the product info page with its Continue button. If any of those break, the deposit tests stay green. Throughout the file, buttons are also triggered with `performClick()`. That fires the listener whatever the view's visibility, size or position, which is looser than a finger on the screen.

The test already uses `AppHost.settle`, `AppHost.open` and `AppHost.settleUntil`. I'd route every interaction through a tap helper on `AppHost`, presumably one that hits the view as a touch would. I still need to confirm it exists and what it checks. The private `tap(root, text)` helper walks up to the clickable row and then calls `performClick` on `llRow` or the row itself. Before tapping, it should bring the row on screen the way a user would scroll to it. `requestRectangleOnScreen` with the view's own bounds, followed by a settle, does that. This probably also makes the manual `measure`/`layout` of the rates list in the currency test unnecessary, so I'd drop it and see whether the scroll-then-tap path finds "USD" on its own. The offices list keeps its manual layout for now.

For the deposit entry I open `MyBankActivity` and tap `cvOpenProduct`. I then find the `OpenProducBottomSheet` by that tag and look in its `llMain` for the RecyclerViews. I take the last one as the deposits list, which is an assumption about the sheet's order that I should check. Then I click the first holder's clickable view. The next started activity should be `ProductInfoActivity`; there I tap `btnContinues`, and the activity started after that is `CreateDepositsActivity`. Using `nextStartedActivity` at each step means the real intents, with whatever extras the app builds, feed the next screen. That is the point of the change. Once the real path is in place the `runBlocking` import goes.

I'm keeping `clickable(...).performClick()` for the tile inside the sheet's list. The holder view may not be laid out in a way a touch helper accepts. I could revisit that later.

The other steps become `AppHost.tap`: the personal data and options Continue buttons, the office row, the offices layout in the map sheet, Issue, the Orzu activate and auth buttons, the tranche select, select-all, product card and pay. Between select-all and the product card I add a settle. Programmatic clicks run back to back, but a real tap on the product card should only happen after the select-all state has propagated.

Last, the payment test should show its outcome where a customer sees it. After paying 1000 and confirming the API lists a deposit of that amount, I open My bank again. I assert that its text contains both "10 000.00 TJS" and "1 000.00 TJS", presumably the seeded deposit and the new one. The assertion message includes the collected texts, so a mismatch is easy to diagnose.